The key handling and helper classes in the player package reach into VideoPlayerCanvas through static accessors that take the canvas as an argument. This is awkward to call and hard to follow. Same-package callers should be able to ask a canvas directly for its images, controls, full-screen state, frame rendering and player setup. Every key behaviour must stay exactly as it is: pause/resume, volume and mute, seek, full screen, and replay at the end.

Right now VideoPlayerCanvas exposes its state to other classes in the package through static methods such as getQPlayImage(VideoPlayerCanvas v), setStateImage(v, img), render(v, fscreen) and initPlayer(v, name). Each caller has to pass the canvas in explicitly. I want plain instance methods for the same set: the images, VideoControl and VolumeControl, formatMediaTime, the full-screen checks and clearing, frame rendering, and initPlayer. Each one simply delegates to its static counterpart with this. I am keeping the statics for now rather than rewriting their bodies, so behaviour cannot drift. I name the render wrapper renderFrameFor instead of render so it cannot be confused with the existing static. The callers in the package probably need updating to use the instance forms, and I still need to check which ones do.

Because this is meant to be a pure refactor, the test should drive the real MIDlet through an emulator with key presses. It should check these outcomes:
- SELECT pauses to PREFETCHED and 5 resumes.
- UP and 8 change the volume level, and POUND toggles mute.
- 6 and LEFT seek the media time.
- ASTERISK toggles fullScreen.
- At the end the stop image shows, and SELECT starts a new, different player.